When a species inherits a dying agent's vocabulary, decay is measured against the wall clock rather than the agent's own language clock. The two scales don't match, so inherited words decay by an amount unrelated to their age. Decay should follow the language's own ticks.

Right now `inheritLanguage` derives `approxTick` from `System.currentTimeMillis() / 50L`. That gives a tick count on the wall-clock scale. Each `LexiconEntry` stamps `lastReinforcedTick` on its agent's own language tick, which is a different scale. So the gap that decay works from is really the distance between two unrelated clocks. It depends on when the process runs, not on how stale a word actually is. Passing in a world tick would not fix this, because it is still not the clock the entries use, and every caller would have to change.

The fix is to take the newest `lastReinforcedTick` among the incoming entries as "now". That keeps everything on one scale, and the freshest word counts as zero age. The early return on a null or empty list guarantees the max exists, so `getAsLong()` cannot throw. A test should check three things: the result no longer depends on the system clock, the most recently reinforced entry is absorbed without decay, and older entries lose weight in proportion to their lag behind it.